The early crash request builder no longer fits the code around it. It reads the app token, the stored fallback token and the feature-flag capture mode through settings and registry lookups that neighbouring code has stopped using. For example, the feature-flags reader now takes its settings from the database-backed feature-flags settings. The builder also still carries an item-wrapping mode that nothing should need. I want early crash requests built from the same settings sources as the rest of the SDK, with an empty stored token treated as no token, so crash uploads keep resolving a token and reach "/crashes".

Today `CrashRequestBuilder` has two personalities. The no-arg constructor sets `mode = 1`, and `run` then just wraps its input in an `ItemWrapper`. The settings-holder constructor sets `mode = 0` and builds the crash request. For the token, it tries the JSON's "application_token", then `SettingsSnapshot.current().applicationToken`, then, when a context exists, `SettingsStore.fromContext(context).value`. The feature-flag mode comes from `ConfigRegistry.get<CaptureSettings>().getMode2()`. Mode 0 drops "ff", and mode 1 turns the array into a map through the `jsonArrayToMap` extension. Finally it fills a `RequestBuilder` with `url = "/crashes"`, POST, the token provider and the JSON body.

The problem is that these lookups are the old ones. The feature-flags reader now reads feature-flag settings from `SqlDatabase.featureFlagsSettings`, and the logger the early crash processor calls is `d_2` under the `SdkLogger` alias. A builder that asks the registry for `CaptureSettings` can disagree with what the rest of the SDK treats as the current mode, or fail outright. I'll move the snapshot read to `SettingsSnapshot.getInstance().appToken` and the stored fallback to the settings object from `f_2.a()`. Its field `w` is unclear to me by name, so I still need to check that it really holds the app token. The flag mode will come from `SqlDatabase.featureFlagsSettings.mode`, the map conversion from `DataUtils.jsonArrayToMap`, and the path will be set through the builder's `endpoint` property. I'm changing the call sites and leaving the flag logic as it is.

I'll drop the no-arg constructor and the `ItemWrapper` branch instead of keeping them. Item wrapping has nothing to do with crash requests, and carrying it alongside the new settings sources would only keep dead imports alive. Every caller of the no-arg constructor still needs a look, because those callers will break. After this the `mode` field is always 0, and `settingsHolder` stays unused. Both are worth tidying later.

On edge cases, the stored fallback now returns an empty string as null through `ifEmpty`. So an empty stored token logs "Early crash request factory cannot resolve Instabug SDK app token" and returns null, where before an empty value could slip through as a token. With no context the last fallback still yields null. Reshaping "ff" stays inside `runCatching`, so mode 1 with no "ff" array still leaves the JSON unchanged and still builds the request.

A test should pin down the token order. The JSON token wins over the snapshot, the snapshot wins over the stored value, and an empty stored value with no other source gives null. For mode 0, "ff" must be removed. For mode 1, "ff" must become an object, and a missing "ff" must leave the body untouched. The built request must carry endpoint "/crashes", method "POST" and the given JSON as its body.